On the profile edit screen, dragging a grid block does not line up with the grid's shared drag logic. The auto-scroll effect and the item's drag-end handler are wired to callbacks that do not run the same drag step as the rest of the grid. The side-move preview in the drag overlay only checks for an edge-rules type, which probably no longer matches the rules the grid produces, so it never appears. Dragging, auto-scroll and the left/right preview should all run on the same drag rules and step.

Right now the edit lambda remembers an `AutoScrollEffect` (with a trailing null) for auto-scroll and a `DragEndLambda` for each item's gesture end. The overlay casts the current rules to `EdgeDragRules` and reads `edges` from it. The grid's drag step is now `ComposeUtils4.dragGridItem`, and its comment says it runs from `PreviewTransitionLambda` kind 0 (the item gesture) and `AnimationLoopCoroutine` (the auto-scroll). The rules come from `UiHelpers.placementFor`, which returns either `BlockRules` for full-width blocks or `DualRules` for everything else. So the old `instanceof EdgeDragRules` check probably never matches those rules, and the preview is always null.

I'll switch the remembered auto-scroll to `AnimationLoopCoroutine` with the same captured states (scrollSpeed, latestSpeed, latestScrollBy, dragState, scrollAccumulated, dragOffset). The remember guard and the rule that only a key change relaunches the effect stay as they are. The drag-end callback becomes `PreviewTransitionLambda` with kind 0 over dragState, dragOffset and scrollAccumulated. It is still remembered once per item without a key. I'm reusing these existing runners instead of keeping the old classes so that gesture and auto-scroll go through a single drag step. For the preview, the cast becomes `DualRules`, and the edges come from its rule set, which has to carry an `EdgeSet` next to its up/down targets and zones.

Full-width drags give `BlockRules`, so edgeRules is null and the preview stays null, which is what the overlay's comment describes. I still need to check whether `placementFor` always fills in the edges, so the overlay cannot dereference a null set. Tests should cover three things. Dragging a partial-width block toward the left or right yields a non-null preview. A full-width block yields none. Auto-scroll and drag end still update dragOffset and scrollAccumulated through the shared step.